On the bind-phone screen, the verification-code button should count down only after a code has actually been sent. Once a first countdown has finished and reads "重新获取验证码", pressing the button again with a malformed phone number should show "请输入正确的手机号码" and leave the button ready to use. Today that label probably does not hold, so the user cannot easily retry with a corrected number.

After a successful send on BindPhoneActivity, the button counts down and then returns to "重新获取验证码". The part I need to check is a second press that fails the phone-number check. That press already shows the "请输入正确的手机号码" toast. My guess is that the countdown, or a timer left over from the first run, starts again anyway, tied to the click or to the timer's own state rather than to a confirmed send. The user then sees a running countdown for a code that never went out. I want the countdown to start only on the path where the "验证码已发送" reply is handled. I don't want to reset the label after a failure, because that would hide a timer that is still running underneath. I also want to make sure a finished timer cannot start itself again.

The forget-password, registration and QQ login screens probably follow the same send-then-count pattern. Those flows have their own tests around leaving the screen, going to the background and closing dialogs, so the shared countdown code needs a look in each place. The new test sends a valid code, idles the main looper past the countdown, and checks the label. It then enters "1380000", clicks, checks the toast, idles two more seconds, and asserts the label still reads "重新获取验证码".